The help-centre job tests (JobF1 through JobF4) all depend on a shared helper whose name, FTest, tells a reader nothing about what it does. A newcomer cannot tell from a call like FTest.until or FTest.next that it is the help-centre test support. It should get a name that says what it is for, and every job test should use that name. The tests' behaviour must not change.

Each help-centre job test uses the same static helper for every step. It calls start() in @Before to get the app, open() to navigate an ARouter path into an activity, next() to take the next started activity, until() to wait on a labelled condition, and tapRow() and layout() for lists and views. The helper's name, FTest, is unclear. "F" probably follows the JobF naming, but it does not say "help centre test support". In the feedback test, for example, the calls sit next to Room.check and HelpEndpoints, which both have names that explain themselves, and FTest stands out as cryptic. The fix is a pure rename to HelpTestSupport. The method names and signatures stay as they are, so every call site only changes its prefix.

I rename the class itself and not just add an alias. Keeping both names would leave two ways to write the same call. That means every test in the suite has to move together: F1, F2, F3 and F4 all get the new prefix, and any other user of the old name needs a look too. There is no behavioural edge case. The wait labels, the activity types passed to next(), and the assertions such as the imagePath bundle check all stay the same. The test here is simply that the whole suite compiles and passes exactly as before.